The background task class that handles sending, image loading, content paging, new-message checks, PIN entry, account creation, contact import and server probing uses parameter and local names that hide what the values are. The connection string is called server, identifier or tag in different places, though it is the port. The image request fields are labelled tag, option, width and position when they are a name, a colour flag, a colour count, a height and a width. Paging arguments are called append, tag, start and count. Please rename these so they match what they carry, with no change in behaviour.

This class carries each job's inputs in a positional Object array, args, and the constructors pack it and the worker methods then unpack it by index. Because every value travels through that array, the names at the packing and unpacking ends are the only record of what each slot means. Right now those names disagree with each other and with how the values are used. The same connection string is called server in forLog and forMessage, tag in sendMessage, and identifier in checkMessages and the server-probing loop. Yet the probing loop passes that string to this.app.settings.setPort and logs it with a "p=" prefix, so it is a port. I'll call it port everywhere: in the constructors, the private kind 1 and check-messages constructors, the args index comment, and every call to fetchWithRetry and openRequest.

The image request is the most misleading. The kind 2 constructor takes tag, option, width, height and position. sendImage then writes them in that order as a UTF string, a boolean and three ints. The old comment claimed width sat at index 2 and position at index 4. As I understand the request format, the slots are name, isColor, colorCount, height and width. I'll rename the constructor parameters, the Javadoc and the request-layout comment to match, and call the target canvas viewer in both the constructor and sendImage, replacing parent and alert. The nested array's order and boxing stay exactly as they are, including new Integer for index 2 and cachedInteger for 3 and 4, so the bytes sent to "gi.do" do not change.

For the kind 5 content loader, append, tag, start and count become firstPage, url, offset and size. The boolean is passed unchanged through loadContentStream into messageScreen.loadStream, where it was only b. Before settling on firstPage I still need to check loadStream's own parameter to make sure "first page" is the right reading and not its opposite. The string and the two ints go straight to fetchUpdates, and I want those names to match that method's parameters as well.

The rest are local clean-ups. In parseMessages, b becomes more, since it is totalCount > batchCount and the comment already says more messages remain. In the PIN flow, gone becomes networkFailed, because it is true only when both sendPin attempts threw and it picks the network-error text. In sendAccountInfo, array becomes accountInfo, s becomes pin (the comment already says a PIN string follows when the status is 1), type2 becomes status, and the fourth field becomes partner. In contact import, flags becomes timestamp and msg becomes contact. In refreshIfShown, contacts becomes screen, since it is a MailListScreen. The probe loop index server becomes i.

I am deliberately keeping the args arrays and their ordering instead of restructuring them into typed fields. That would be a larger change with more room for error. The point here is readability without any behaviour change. Some things stay as they are: the interned "Log" and "Message" literals and the type != "Log" reference comparison, the retry counts, the 4000 ms and 45000 ms reschedules, and the batch limit of 100. One thing to watch is that a rename must never touch an index. For example, checkMessages still reads args[2] into port and the rescheduled tasks still pass it in the same position.

Since the intent is identical behaviour, tests should pin down wire formats and flow. The sendImage request bytes should match for the same inputs, and the sol.do request and reply parsing should give the same status and PIN. The network-error versus invalid-PIN text choice should behave the same, and so should the port stored after a successful probe. Compiling confirms that no caller depended on the old parameter names, since Java call sites are positional.